This activity has leftover clutter: a throwaway local that only copies the tapped URL before it is parsed, and a width variable called dpWidth that actually holds raw pixels. That name misleads anyone reading the ad-width math. Tidy both up without changing behaviour.

In the link handler, when page_url contains "twitter", the code copies page_url into a final local named data and parses that into the ACTION_VIEW intent. The copy adds nothing, so I'll parse page_url directly. In the width helper, dpWidth is assigned outMetrics.widthPixels and then divided by density to get dp, so the name is wrong at the point of assignment. I'll rename it widthPixels, which matches the naming the other activities' width helpers use, and keep the arithmetic as it is: truncate the quotient to int, then subtract padding.

These are pure renames and inlining. There is no new logic and no edge case beyond what is already there. A division by zero is impossible unless density is zero, and that is unchanged anyway. A test would only need to confirm that the helper still returns widthPixels / density truncated, minus padding, and that twitter links still open externally with the same URI.